The file data-access methods are named for things they don't do. "getAllFiles" returns only uploaded notes, and "getLatestFile" returns a row that still needs uploading. The sync worker reads as if it scans every file. Names should match what each query returns so the sync code can be trusted at a glance.

In the sync worker, the content-update check calls fileDao.getAllFiles(). That query only returns TYPE=5 rows whose DRIVE_ID is not '-1', and rows with a NULL drive id also fail that comparison. So it really yields notes already on Drive, not all files. The upload loop calls getLatestFile() again on each pass. It ends only because every pass either stores a driveId or deletes the row, so the method is really "some file not yet uploaded", not "the latest". The queries behave as intended and the names mislead. Renaming keeps the SQL and bindings untouched, so I'd rather rename than rewrite queries.

I'm renaming the calls to getUploadedNotes and getFileNotUploaded. The loop comment must name the new method. The interface, its implementation and other callers such as RecycleBinWorker change with it, along with the other misnamed DAO methods. A test should pin down that the upload loop still ends once every row has a driveId or is deleted. It should also check that the update check sees only uploaded notes.